The RecyclerView bindings in the home-recommend multiple-category item use the wrong class to set the adapter. Other layouts are being moved to the binding-collection library's RecyclerView adapter class. This item should use the same class so the bindings stay consistent and compile against one API.

Right now the item binding imports BindingCollectionAdapters and calls its setAdapter on rvList, passing ViewModelItemBinding and ViewModelList followed by four nulls. The comment notes this call runs on a list change, a model change or invalidateAll, and that both arguments are null when there is no model. Other generated bindings are being moved to BindingRecyclerViewAdapters.setAdapter. Some of them currently call BindingCollectionAdapters and some call an unclearly named OooO0O0.OooO00o. This file should use the same entry point. I only need to switch the import and the one call site. The arguments keep their order and the four trailing nulls stay as they are.

The null-model case still needs to work. Passing a null item binding and a null list should leave the RecyclerView without crashing. I should check that in the new class. I also need to look for any remaining references to the old class elsewhere. A test should rebind with a null model, then with a populated list, and confirm the adapter's items follow the list.